The home screen's sliding menu is incomplete. Tapping the message-centre entry does nothing. The menu also has no way to reach the suggestion and feedback screens. Each of these entries should open its screen so users can read messages and send suggestions or feedback from the menu.

MenuFragment registers itself as click listener only for profile, messages, favourites, scan history and settings. Its id-to-class lookup returns null for anything it doesn't know. The messages item is wired as a listener but has no branch, so a tap probably launches nothing. Suggestion and feedback are not registered at all. The fix is to add menu_suggestion and menu_feedback to the listener array, and to add branches mapping menu_messages, menu_suggestion and menu_feedback to MessageCenterActivity, SuggestionActivity and FeedbackActivity. I also update the class comment. Keeping the single lookup is simpler than giving each view its own listener, and it matches how the other entries work. The layout probably needs the two new menu ids, and that still needs a look.

In MainActivityTest, the existing menu test clicks each item and checks the started component's class name. I extend it with the three new entries, asserting the exact class names. That way a missing branch or a missing listener shows up as a wrong or absent started activity.